The click handlers in PostDetailActivity build their Intents in local variables named intent1 and intent2. Those names say nothing about where each one leads. A reader has to look at the target class to tell whether an Intent opens the share screen, the likes list or the venue details. The same name, intent1, also appears in two different methods for two unrelated screens. I want these locals renamed after their purpose so the navigation code reads clearly. Behaviour must not change. PostImagesActivity's share handler should follow the same naming.

Several switch branches in PostDetailActivity create an Intent, attach mSelectedPostModel or profile ids, and start an activity. In the R.id.share_ll branch, intent1 targets SharePostActivity and is started with startActivityForResult using ExtraIntent.POST_SHARE_ACTIVITY. In the likes branch, guarded by getPost_liked_count() > 0, intent2 opens PostLikesActivity. In another method's case 6, a second intent1 opens VenueDetailsActivity with ExtraIntent.PROFILE_ID and ExtraIntent.USER_ID. Numbered names were probably chosen only to avoid clashing with an existing intent variable in the same switch. That collision-avoidance gives no hint of intent.

I'll rename them to shareIntent, likesIntent and venueIntent. Each name says where the Intent goes, and none of them should clash with the existing intent local in those switches. I could hoist one shared Intent variable or pull out helper methods. That would touch more code than a readability fix needs, and it could blur the startActivity versus startActivityForResult difference. So I keep the edit to pure renames. Extras keys, targets, the request code and the liked-count guard all stay exactly as they are. PostImagesActivity has the same share_ll pattern with intent1, so I'll rename it to shareIntent there too for consistency.

Edge cases come down to Java scoping. Switch cases share one block scope, so each new name must be unique within its switch. Before settling on the names I need to check for shadowing or duplicates. There is no logic change to pin down with a new test. Compilation plus a quick manual check that share, likes and venue taps still reach the right screens, with the same extras, is enough.